The transform gesture handler (pan, zoom and rotation) only runs inside the old pointer scope, so it cannot be used with the newer event source API. It should run on the event source, with the same gesture behaviour and the same cancel-on-consumed rule.

Today transformGestureHandler returns a suspend lambda on PointerScope. It reads the touch slop from viewConfig.touchSlop, waits for the first press with awaitFirstPress(), then loops on awaitEvent(PointerPass.Main). It tracks rotation, zoom and pan and reports them through onGesture. When a change in an event is consumed, the gesture is cancelled: nothing is reported for that event and the loop ends. The surrounding code probably moved to EventSource, so the receiver has to become EventSource<*>, and each call has to map to its counterpart there. The slop comes from settings().touchSlop(). The first down is awaited with awaitFirstDown(false, DispatcherType.Main). Events come from awaitDispatcher(DispatcherType.Main), cast to SyncSnapshot so that changes is still available.

I keep the accumulation and slop logic as it is, and change only the entry points. Rewriting the math brings risk and no gain. The false argument to awaitFirstDown probably means an already-consumed down does not have to be required, which likely matches how awaitFirstPress behaved, but I should confirm that. The cast to SyncSnapshot throws if the dispatcher returns some other snapshot type, so I need to check what awaitDispatcher returns for the Main dispatcher. Callers that install this handler need to move to the new receiver too. A test should pin down three things: no gesture is reported until the touch slop is passed, pan, zoom and rotation are reported afterwards, and the loop stops once a change is consumed.